The order list fragment calls framework and library methods by short, unclear names: ap on a data binding, a on the RecyclerView, aLw on a view holder, a and d on the Rx request chain, and aar on the pull-to-refresh frame. These names probably don't resolve against the support, data binding, RxJava and pull-to-refresh libraries the project uses. The screen becomes hard to read and likely won't build. I want the fragment to use the standard public API names, with no change in behaviour. That covers returning its view, row decoration, row clicks, the empty view, paged loading and ending a refresh.

Today the fragment's view creation returns binding.ap() rather than the binding's root view. initRecyclerView adds the row decoration through recyclerview.a(...). Row clicks are wired on personalHolder.aLw, and the empty-state view comes from noSearchResultBinding.ap(). Both order requests chain .a(RxUtils.bindToLifecycle(this)).d(new ApiSubscriber...), and hideLoading ends the pull-to-refresh with ptrFrame.aar(). I can't tie any of these names to a documented method. From how each one is used, they map onto getRoot, addItemDecoration, itemView, compose, subscribe and refreshComplete. I am replacing each call with the standard name it corresponds to.

I considered keeping the short names and adding helpers or subclasses that forward to the real methods. That only hides the problem and adds code nobody should have to maintain. Calling the public API directly reads correctly, and it matches what the other order screens need as well. MyPendingOrderListActivity, OrderDetailActivity and MyOrderListActivity use the same pattern. Their holder views need itemView, their request chains need compose and subscribe, and their click streams need subscribe. Their MaterialDialog builders need title, content, positiveText, negativeText, onPositive, onNegative and show. The pager adapter needs FragmentPagerAdapter, FragmentManager, getItem and getSupportFragmentManager. I'll handle those together so the whole order flow is consistent, and other screens probably want the same look.

The edge that matters most is the request chain. It appears twice, once for the first page and once for loading more. Both use getOrders(index, pageNum, 30), and both must move to compose then subscribe so lifecycle binding still applies before subscription. The order of those two calls matters, so I keep it as is. The item decoration builder, com.e.a.c_2.a_2 with its Ve, mx, mz and Vg calls, is also unclear. I leave it untouched here because I don't know which library it belongs to, and it still needs a look. I keep the same arguments, R.color.background and 16, so spacing is unchanged.

A check should pin down these behaviours:
- The fragment builds and returns its root view.
- Tapping a row opens OrderDetailActivity.
- An empty result shows the layout_no_search_result view with the text 订单空空如也~.
- Both the first-page and load-more requests still call notifyLoadMoreDone(true) when done.
- Pull-to-refresh stops once hideLoading runs.